Several engine helpers that the DOM bridge and its sibling bridges call have names that hide what they do. The array-allocation helper says nothing about presizing or attaching the array prototype. The style-state operation on the attribute model is called a merge, and the host accessor used for unit conversion is not clearly an application-level context. Because the names mislead, new bridge code can misuse them. I want these helpers to carry names that describe their real behaviour, with every call site in the DOM functions following along. Script-visible results must not change.

In this file, the style setter checks whether the host has style state enabled. If it does, it builds a StyleState from argument 1 and hands it to the attribute model through mergeStyleState. The two child-listing functions build their result with JsValue.newArrayIn, sized with NullSafeOps.safeListSize, and then fill it. getOffsetTop and getOffsetLeft turn the view's top and left into script units by calling toPixels with LegoDependency.getHost().getContext(). The helpers are being renamed, so every call site here has to switch to the new names: copyFrom on the attribute model, newPresizedArrayWithPrototype on JsValue, and getApplication on the host.

I am doing a straight rename, not wrapping the old names in deprecated aliases. The same move touches StringFunctions, the list bridge and ViewFunctions, and leaving two names for one helper would bring the confusion right back. I still need to check two behaviours. First, copyFrom must keep the semantics the setter relied on. If it replaces attributes instead of layering onto them, styles set earlier would be lost. Second, the object getApplication returns must be a Context that toPixels treats the same way as before for the dp path. The comment inside getOffsetTop says the host context feeds the dp path, and that comment has to stay true. The path with style state disabled still calls mergeStyleValue and is left alone.

Tests should pin down these points. Setting a style with style state enabled must leave earlier unrelated attributes in place. The children functions must return arrays whose length matches the child count, and an empty or null child list must give an empty array with the array prototype. offsetTop and offsetLeft, and the frame values computed in ViewFunctions, must give the same numbers in both dp and design units as before.